When a client selects or declines a choice on its detail screen and returns to the Selections list, the list still shows the old status, approved choices and project running total until something else forces a reload. The list should refresh as soon as the choice is saved, so the client sees the new total and choice right away.

The presenter today reloads only through reloadEvents(), which covers the SELECTION, SELECTION_CHOICE and RFI entity types. A client's select or decline of a choice does not go through that path. It only posts a SelectionChoiceSavedEvent on the EventBus, so nothing tells the list to refresh. I plan to subscribe to that event in the presenter and call reloadCurrentPages(), which the presenter already has. I don't want to invent a new EventEntityType mapping, because the save only emits this one event. The event comes from the request's thread, not the main one, so the subscription needs ThreadMode.MAIN. Otherwise the reload would touch the list's views off the UI thread. I still need to check that the presenter is registered with the EventBus while it is alive. Probably a base class handles that.

The test should serve a first list, then change the served list to a new total and an approved "Drum" choice. It should post the event from a background thread and wait until the rendered list shows both the new total and "Drum".